Three things go wrong around item details and the shopping basket. Closing the last details view leaves the main frame at the wider details width instead of returning it to its normal width. Opening a postcard from a details view that has no dataset attached fails, because a dataset is assumed. The add-to-basket action on result rows and on selections only ever adds, so an item already in the basket cannot be taken out the same way. The frame should narrow again, postcards should open from details, and the basket action should toggle.

In the `windowClosed` listener, the frame width is reset only when the closing window is docked, its parent equals `detailsTab`, and that tab has exactly one child. By the time `windowClosed` fires, the window has probably already been detached from its parent, so `getWindowParent()` is null and the reset never happens. I will instead check whether the window is `resultsDetailsView` or `graphicalDetailsView`, and whether `detailsTab` now has zero children. Undocked windows and detached copies stay excluded, because a copy is a different view instance. There is a second cause. The stored `detailsTab` reference can go stale once `showView` places a view into a different `TabWindow`. So after each `showView` of a details view, I re-read the view's actual parent and keep that as `detailsTab`. Otherwise the child count would be read from the wrong tab.

`showPostcardView` dereferences `dataset` unconditionally. When it is called from the details view with no dataset, the id should come from `resultsDetailsView.getItemId()`.

For the basket, `UICfa` needs a query that delegates to `ShoppingBasketView.containsShoppingItem`. The result view's single-item action then removes the item if it is present and adds it otherwise. For a multi-selection, I treat the selection as "all in" only when it is non-empty and every item is in the basket. In that case everything is removed; otherwise everything is added. Only the last item triggers the panel refresh.

A job test should open a dataset's details and check the frame is at the details width. It should then close the details and check the frame width returns to the default screen width. A detached copy should keep its title and contents.